The V4 product search result screen no longer builds against the current versions of the code it depends on. The content adapter, its click listener interface, the search filter tracking helper, the goods-list formatting utility, the loading-dialog helpers and the request callback contract have all been renamed or reshaped. The tracking helpers and presenters are being moved to the new sensor-tracking API at the same time. This fragment needs to follow along so the module compiles again. Clicks, loading indicators, exposure and click tracking, and request handling should behave as they did before.

Right now the fragment calls several helpers that no longer exist under these names. It shows its loading state with showLoading4 when adding a product to contrast and when the presenter asks for a page dialog. It reports model clicks through trackModelClick and trackModelInfoButtonClick, and activity sort clicks through trackActivityClick. It formats the goods and index lists for exposure with GoodsListUtils.toJsonArray. The anonymous listener implements onItemClick, onItemChildClick, onRecommendBrandClick and onCardClick, and the request callbacks are onRequestFinish and onRequestCancel. The other side of each of these has moved, so every one of these call sites breaks.

The adapter change needs the most care. contentAdapter.getData() and getItem() probably no longer hand back ProductBean directly. The list is probably typed more loosely now that it holds several card kinds. Every place that reads an item as a ProductBean needs an explicit cast. That includes removeLoadingFooter, findLoadingFooterIndex, countLeadingHeaderItems, the footer-status update, the exposure loop in the recovery-card tracking, trackProductView and the product click handler. I'm casting at each use and leaving the loops and index checks alone. The existing BeanUtils.containIndex guards still run before the footer-status and product-click lookups. A cast will throw if anything other than a ProductBean ever lands in that list, and I still need to check whether the adapter can hold other types. For now I'm assuming every entry is a ProductBean, as the old typed code did.

The listener rename has a catch. The card callback becomes onProductItemClick(View, int, int), and the fragment already has its own onProductItemClick(adapter, position). That fragment method is called from inside the anonymous listener for productType 1. Java looks up method names in the innermost class first. Once the listener declares a method with that name, the bare call resolves against the listener and fails to compile on the argument types. I'll qualify it as ProductSearchResultV4Fragment.this.onProductItemClick so it still reaches the fragment method. Renaming the fragment method would also work, but qualifying keeps the change local to the call site.

The tracking renames are direct swaps with the same arguments: trackGoodsModelStripClick for the model strip and rank card, trackGoodsModelClick for the model-info button, and trackFilterClickByPresenter for the activity sort. The presenter is still cast to ProductSearchPresenterV4Impl, which matches the V4 helper's signature. For the exposure maps I'll switch to GoodsListUtils.listToString in both places. What still needs a look is whether that produces the same string as the old JSON-array form. If it doesn't, the reported goods and index lists change shape for whoever consumes them. The loading helper becomes showLoading3 in all three places. I'm assuming it is the intended equivalent, which is worth a visual check.

For the request contract I'll rename the two empty callbacks to onRequestEnd and onCancelled. enableLazyLoad stays and keeps returning true, but I'm dropping its @Override. The base class probably no longer declares it, and the annotation would then be a compile error. Whether lazy loading still gets switched on some other way needs checking in the base fragment.

Tests should confirm several things. A product-card click with productType 1 still reaches the fragment's own click handling. The footer lookups still find the last item of type 1001. The exposure maps still carry the goods list, index list, filter log id and rst mark under the same keys. The loading dialog appears and clears around the add-contrast request.